View IDs in the item layouts are written in snake_case, while the rest of the code uses camelCase. Users see no difference, but the mixed style makes references awkward to write and read. The adapters should follow one camelCase naming style and keep showing the same stop names and distances.

In `OtherStopAdapter` the bind code sets `item_text_view_distance` and `item_text_view_stop_name` as properties taken from the layout IDs. The distance branch shows "KM dari lokasi kamu" above 1000 m and "m dari lokasi kamu" otherwise. `BusStopsAdapter` and `BusStopsPoiAdapter` reach their place name, address and distance views through `findViewById` with `R.id` constants. Once the layout IDs move to camelCase, every one of these references has to follow, or the build breaks. I rename the accessors to `itemTextViewDistance` and `itemTextViewStopName`. I keep the synthetic property access here and don't switch this adapter to `findViewById`, because the goal is consistent naming, not a different way of looking up views.

The text, the km/m threshold and the click handling stay exactly as they are. The matching item layout needs the same ID rename. I still need to check other layouts, activities or tests that use the old IDs. A build, plus a check that the stop name and both distance formats still show, should confirm nothing changed.